The contact group class uses field names that do not match what they hold. "visible" is true when a group is collapsed, "base" is the server group id, and "value" is the number of contacts in the group. This misleads anyone reading the roster and menu code. The fields should be named for what they actually mean, and behaviour should not change.

The group menu shows "Expand" when `visible` is true. The roster's height loop treats a header with `visible` set as a single row and skips `value` children. So the flag really means collapsed, yet the comment there calls it "expanded". `base` is what gets sent with request 409 and with `renameGroup`, and it is what a contact's `rank` is matched against, so it is the group id. `value` is the contact count that `adjust` moves up or down and that the delete-group check compares with 0. `label` is just the name. I rename the four fields to `name`, `collapsed`, `id` and `contactCount`. I also rename the constructor parameters and keep their order, so existing call sites stay valid.

Every reader has to follow the rename: the group chooser, the group menu, the delete and rename flows, and the tests. The ContactList3 comments that mention base, value and "expanded" need the new wording too. Because behaviour is unchanged, the existing roster, sign-in, delete-contact and move-to-group tests should pass once they read the new names.